The resource-path building in MapScreen is hard to read. Every map file, mini-map image, cursor frame and light image path is put together with a chain of the form new StringBuffer().append(...).append(...).toString(). That makes simple names like "map/cur/center_0" plus an index look far more involved than they are, and it hides the stage-number arithmetic inside the chain. The goal is readable path expressions that produce exactly the same strings for every stage and index, so the loading branches can be read and checked at a glance. The same style appears in related screens and helpers, and they should be tidied the same way.

MapScreen currently sets game.title in several places. One is the per-stage choice of the map text file. Others are the cursor frames for indices 1 through 5, the mini images for indices 0 through 2, the per-stage mini-map image, and the light images for indices 0 through 2. Each of these strings is built with an explicit StringBuffer append chain. Whatever ends up in game.title is then handed to GraphicsUtil.loadImage or used as the map path, so the exact text matters. A single character of difference in a path means a missing resource.

The problem is readability, not behaviour. The chains bury simple templates, for example "map/" followed by stage minus 1 followed by ".txt", under boilerplate. I want to replace each one with ordinary string concatenation. For these short one-shot expressions Java's + produces the same text as the chain, and the intent is visible right away. I'm not adding a formatting helper or using String.format with zero-padding, even though the repeated "if i >= 10 use prefix_ else prefix_0" branches tempt that. Switching to padded formatting would change how the branches are structured and is a separate decision. Here I only want a mechanical rewrite that keeps every branch and every prefix exactly as it is.

The edge case that needs care is the arithmetic inside the concatenation. "map/" + this.stage - 1 would not compile, because it tries to subtract from a String. "map/mini/stage_" + this.stage - 3 would fail the same way. So every offset expression, stage - 1 and stage - 3, has to be parenthesized so it is evaluated as an int before being appended. Plain this.stage and the loop variable i need no parentheses. I also keep the existing branch conditions as they are. That includes the i >= 10 checks in loops whose bounds never reach 10; the loops run i from 1 while below 6, and from 0 while below 3. Those branches are dead, but removing them is outside this cleanup.

The same pattern shows up elsewhere. MapScreen2 builds "wm/" plus i for its icon loop. UnitManager builds two System.out.println debug messages, one reporting idx and one reporting selected. I'll convert those the same way so the style is consistent.

In BattleScreen3 there is a related readability issue of the same kind. Two timeout checks compare against the char literal '\u1388' + cooldownTime. The comment already explains that this widens to 5000, so writing the int 5000 keeps the meaning exactly and removes the puzzle. Other files probably contain more of these chains, and I should look through the rest of the project for the same pattern rather than assume these are the only ones.

For testing, what matters is that the produced strings are identical. A test should drive the stage selection in MapScreen across the boundary values in these branches. That means a stage below 7, stage 7, and stages between 7 and 14. It also means stage 14, stages 15 through 18, stage 19, stages above 19, and a value of 10 or more falling into the final branches. For each, the test should assert the exact game.title values, such as "map/6.txt" for stage 7 and "map/mini/stage_07" for stage 8. It should also check the fixed loops, for example "map/cur/center_01" through "_05" and "map/light_00" through "_02". Those assertions pin down the unpadded and zero-padded prefixes and the parenthesized offsets.